The live-literal accessors in the swipeable actions box holder name their local State reference `tmp0`. The name says nothing about what the value is. It is also confusing because one of the long literal keys in the same file contains the text `val_tmp0_` as part of its path. The accessors should use a descriptive local name that says the value is the cached literal State. The name should match the sibling swipe-action holder, so both files read the same way. Behaviour must not change: the lazy caching, the numeric reads and the truncation have to stay exactly as they are.

Each accessor in `LiveLiterals$SwipeableActionsBoxKt` follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it takes the cached `State` field, or creates one with `liveLiteral(key, default)` and stores it through `.also`. It then returns `(tmp0.value as Number).toInt()`. There are three such accessors here: the swipe threshold, the `IntOffset` argument inside `drawOverContent`, and the `placeRelative` argument in `ActionIconBox`. All of them call the local `tmp0`.

The problem is only in how the code reads. `tmp0` is a throwaway name, and it sits right next to a key whose text contains `val-tmp0_` and a field name that contains `val_tmp0_`. Someone reading the `IntOffset` accessor could easily think the local is tied to that key fragment, but it is not. The sibling `LiveLiterals$SwipeActionKt` holder is getting the same cleanup, and its comments already describe the value as "the State". So `state` is the natural name, and it keeps the two holders consistent.

I am renaming only the local variable. The backing fields, the `State$…` cache fields and the string keys stay untouched. The keys are the identity that `liveLiteral` looks up, so changing them would break matching. The field names follow the keys, so renaming those would be churn with real risk. I thought about a longer name such as `cachedState`, but the value is either the cached State or a freshly created one. `state` is accurate in both cases and matches the other file. I also considered folding the elvis-plus-`also` into a helper, but that is a structural change and goes beyond a naming cleanup.

I have to be careful that the `toInt()` read through `Number` survives unchanged. The comment on the threshold accessor depends on it: a pushed Double 40.7 gives 40, and a pushed Int 48 gives 48. The lazy-cache comment on the `IntOffset` accessor also still holds, because the State only exists after the first call made while live literals are enabled. Both comments refer to behaviour, not to the variable name, so they need no edits. The rename touches both the declaration and the single read in each function. Missing either one would fail to compile, so the compiler catches any slip. I should still check whether any other accessor in this object, beyond the three I know of, also uses `tmp0`. If one does, it should be renamed too, so the file stays uniform.

Nothing outside this object reads a function-local, so callers are unaffected. The `SwipeAction` holder gets the same rename in parallel. Its Boolean and String accessors return `state.value` directly, without a `Number` cast, and that stays as it is.

Since behaviour is unchanged, the tests that matter are the existing ones, or cheap new ones that pin down the contract. With live literals disabled, each accessor returns its default. With them enabled, the first call creates and caches the State and later calls reuse it. A pushed Double 40.7 under the threshold key reads back as 40, and a pushed Int 48 reads back as 48. If these pass before and after the rename, that shows the edit is purely cosmetic.